Fragment factories such as FinancialDetailsOrderFragment.newInstance, FinancialDetailsSettlementFragment.newInstance and MySubscribePurchaseFragment.newInstance return a general fragment type. Every caller has to downcast the result. Each factory should return its own fragment type, so callers get a typed instance without a cast and a wrong cast cannot creep in.

In FinancialDetailsActivity's pager adapter, the order and settlement fragments are built lazily through their static newInstance(bundle) factories. Each result is cast to the concrete class before it is stored in orderFragment or settlementFragment. The cast exists because the factories declare a broader return type. MySubscribePurchaseActivity does the same with MySubscribePurchaseFragment.newInstance(null). The casts are noise, and they hide the real type behind the factory.

I will narrow each factory's declared return type to its own class. That happens in the fragment classes themselves, which I still need to open. Then I will drop the casts at the call sites. Keeping the casts and leaving the factories loose is the other choice, but it leaves the weak contract in place for every future caller. The behaviour around the calls stays the same: null checks, setArguments with the KEY_TRADE_TYPE values, and setListener. I should search for other newInstance callers that may now carry redundant casts. I should also check any subclass or override whose signature must match the narrower return. Compilation is the main check, though a quick run of the pager and the subscribe screen would confirm nothing moved.